The lambda classes in this codebase still refer to function types by their short aliases: s4.n_2 for two-argument functions, s4.k_2 for one-argument functions, s4.a_2 for no-argument callbacks, and s4.o_2 for three-argument functions. Nothing in the name says that these are Kotlin's standard function interfaces, so a reader has to look each one up. The dialog's OutlinedTextFieldLambda is an example. It has five same-typed slot arguments whose order matters, and the opaque alias makes that harder to audit. These types should appear as the standard Kotlin function interfaces everywhere, while behavior stays the same.

OutlinedTextFieldLambda extends t4.m_2 and implements s4.n_2. It stores twenty captured arguments to replay h3.f0_2.c. onValueChange is typed s4.k_2. The five composable slots, labelSlot, placeholderSlot, leadingSlot, trailingSlot and supportingSlot, are all s4.n_2. The class comment already warns that swapping two same-typed arguments still compiles. Spelling the type as s4.n_2 hides that these are ordinary two-argument functions. I want the declarations to say kotlin.jvm.functions.Function2 and Function1 directly.

The change is a mechanical replacement of the type. The implements clause, the field declarations and the constructor parameter types all move to kotlin.jvm.functions.Function2, and Function1 for onValueChange. I am not reordering fields or parameters or changing any assignment. The comment depends on argument order matching the constructor, so order must not move. I also update the comment so it names Function2 rather than s4.n_2 and stays accurate.

The replacement cannot stop at this file. The same aliases appear in SelectionLambda (onChange), TopUpSheetLambda (s4.o_2 becomes Function3, s4.a_2 becomes Function0, plus several casts), and ScreenWrapperFunction (Function0 parameters and casts on first, second and third). Casts matter most here. A cast like (s4.n_2) this.third has to become (Function2) this.third, or it will refer to a type that no longer matches what callers pass. In ScreenWrapperFunction I also move super(2) so it is the first statement in each constructor, where Java requires it. Other callers probably use the aliases too and still need a look. t4.m_2 stays as the base class, and I am leaving it alone.

Behavior should not change, so tests only need to pin down that nothing moved. Building an OutlinedTextFieldLambda with distinct marker lambdas for each of the five slots should put each one in its matching field. Invoking it should pass them to h3.f0_2.c in the same positions. For the kind-switched classes, each constructor's branch should still cast its fields without a ClassCastException.